The receiver lambdas in the treasure-hunt card code, such as LabelLambda, are hard to read. Their invoke parameters have generic or non-ASCII names and are copied into redundant local aliases before use. I want each receiver to have one clear name that matches its DSL role, with behaviour left exactly as it is.

Right now LabelLambda.invoke takes an ImageScope named imageScope and immediately copies it into a local with a non-ASCII name. That local is used for the null check, for size(64.0f, 24.0f), and for src(...). The alias adds nothing. Its name is unclear, and it hides the fact that every call targets the same receiver. The sibling lambdas follow the same pattern with host_1, imageScope2, dialog__Scope and similar names, sometimes with two aliases of the same object. I rename the parameter after the "$this$attr" label the null check already uses, call it attr, and drop the local.

I considered keeping the local and only renaming it. That still leaves two names for one object, so I drop it instead. The null-check message, the size values, the delegatedProperties[4] lookup and the String cast stay untouched, so a test only needs to confirm that size and src receive the same values as before. The other lambdas get the same treatment. Where an alias was the only user of an import, as with EventScope in IconTapLambda, I remove the import too.